The stats and journey-progress presenters now expose their reload entry points under new names. The tab host still calls the old methods, so the build breaks and switching tabs no longer reloads coaching stats or journey progress. Calls need updating so refreshing keeps working.

In MainTabsHost, when the coaching tab is shown and its fragment is a StatFragment with a non-null BaseStatsPresenter, the host asks the presenter to load stats for fragment.period. Likewise, for a DravoVioFragment it tells its BaseJourneyProgressPresenter to reload. Those presenter methods are being renamed elsewhere, so the existing calls to loadStats and refresh no longer resolve. The host must call loadStatsForPeriod with the same period, and loadProgress on the journey presenter.

The behaviour should stay the same: the Optional presence checks, the instanceof guard and the null check on presenter all remain, and the period argument is passed through unchanged. I should still check that loadProgress really does what refresh did. If it skips clearing cached state, tab switches could show stale data. Other callers of the old names probably exist and need the same update. A test should pin down that selecting each tab triggers exactly one load on the presenter, with the fragment's period, and nothing when the presenter is null.